The stats interactor builds each device-stats batch with calls whose meaning is hard to tell: a `ScheduleDateTime` object formatted through short, unclear methods, and a GUID helper method the shared GUID interface no longer offers. The batch GUID and the UTC action timestamp should come from the same readable date/time and GUID APIs the rest of the stats and server-time code uses, so all of it stays consistent and maintainable.

Right now `StatsInteractorImpl` sets `batchGuid` through `guidGenerator.generate()`. It builds `utcActiondate` by creating a `ScheduleDateTime`, calling `j()` on the helper's `dateTimeFormat`, writing that back, and then calling `d()` on it. What `j()` and `d()` do is unclear from the names. The `GuidGenerator` interface declares only `generateId()`, and the new offline stats worker already calls it. `ServerTimeApi` now returns Joda's `DateTime`. So the interactor should use Joda too: a current `DateTime()`, `withZoneUTC()` for the formatter, and `print()` for the string. I'm swapping the `ScheduleDateTime` import for `org.joda.time.DateTime`. I'm not adding another wrapper, because the format helper already hands back a Joda formatter.

I'm keeping the existing flow exactly: the UTC formatter is still stored back into `DateTimeFormatHelper.getInstance().dateTimeFormat` before it is read again. That is a shared singleton, so other callers of the helper probably see the UTC zone after this runs, and that use still needs a look. A test should check two things. `utcActiondate` must be an ISO string in UTC even when the default zone differs. Each call must get a fresh `batchGuid` from `generateId()`, so each online hit forms its own batch.